Two tests for paid live rooms in the live room test class each carry their own identical copy of the wait for the ticket dialog to show before they use it. The copies are long, anonymous Callable blocks that hide what each test is actually checking, and any future change to how the offer is detected would have to be made twice and kept in step. I want both tests to get the showing ticket offer the same way in one short, readable step, with no change to what they check or how they behave.

Right now paidRoomOffersItsTicketAndTrialAndABuyIsRefusedUnpaid and paidRoomsTrialOnceSpentIsNotPlayedAgainByContinuing both open room 2003 through MobilePlayerActivity and then call Wait.until with a "the ticket dialog" label and an anonymous Callable. That Callable is true once ShadowDialog.getLatestDialog() is a TicketDialogManager.TicketAlertDialog and is showing. Then the first test stores the latest dialog in offer and checks its text and positive button, while the second clicks negative_btn on the latest dialog straight away. The wait logic is copied word for word between the two.

Nothing is broken; the need is readability and one source of truth. The obvious shape is a small private static method on the test class, ticketOffer(), that does the wait and returns ShadowDialog.getLatestDialog() as a Dialog. Returning the dialog, rather than only waiting, matters because both callers want the dialog right after, and having the method return exactly what it waited for keeps the callers from reading the latest dialog again by hand. I keep the same Wait.until label so any timeout message reads the same as before. A more general helper that waits for any dialog type would be simpler in name but would spread the TicketAlertDialog check back into the callers, so I keep it specific to the ticket offer and give it a short doc comment.

It can be static because it only touches ShadowDialog and Wait, not instance state. The read after the wait is the same call the tests make today, so there is no new race: the condition was met on that same latest dialog. The second test currently never names the dialog, so there it simply becomes a chained call on the helper's result.

No production code and no other assertion needs to change for this. The tests themselves pin the behaviour: the first still asserts the ticket name, "10.0" and "试看5分钟" are shown on the offer, and the second still reaches "试看结束" and "继续观看". Both should pass exactly as before.